The ad card's exposure stat (event_Z683) takes its "dis" distance from mDis, which no longer matches the distance field the card base keeps as the card models are reshaped. Both ad-binding paths must report the right distance so the stats stay correct and the card still builds.

FindPageADCard sends one exposure stat per bound ad. It sends it from two places: the first branch and the else branch. Each builds a HashMap with origin (showType), aid (item.id), cl (item.positionId) and dis. Today dis is String.valueOf(mDis), and the comment above the first call also names mDis. The distance now lives in mDispaly, probably as part of the wider card-model reshaping. The spelling of that name is unclear, but it is what the field is called, so I use it as is. Renaming it here would spread into every other card that reads it.

I point both stat calls and the comment at mDispaly. I won't bring back an mDis alias in the base class, because then two fields could drift apart. The key thing is that both branches change together; if only one moves, the other still names mDis and the card does not build. A test should bind an ad through each branch and check that the "dis" sent with event_Z683 equals mDispaly, and that origin, aid and cl are unchanged.